In the parking order confirmation screen, the method that builds the request parameters for the order price call keeps its values in a local map with a joke name, `happyMap`. The name says nothing about what the map holds, reads as unprofessional, and makes this long block harder to scan and review. Rename the local to a plain, neutral name. Nothing else may change: the same keys and values must be sent in the same way, and the method's signature and return value stay as they are.

Right now `getOrderPriceParameterMap` fetches the `ParkOrderConfirmIntent` from `mPresenter`, creates a `HashMap<String, String>` named `happyMap`, and fills it with twenty-six entries. The values come from the intent, from `UserInfoHelper`, from `SharedPreferencesHelper`, from presenter getters and from a few activity fields such as `mSelectParkCouponId`, `buyVipOrIncrementType` and `couponIsReceive`. It then returns that map. The logic is fine. The only problem is the variable's name, which tells the reader nothing and draws attention every time the block is read.

This is a local variable inside one method, so renaming it has no effect beyond that method's body. Callers receive a `Map<String, String>` and never see the local's name. No other file needs to change. I'm calling it `map`. I considered a more descriptive name like `params` or `priceParams`, but the method name already says it builds the order-price parameter map, and a short generic name keeps each of the twenty-six `put` lines short. A longer name would push some lines, like the `prePay` one with its ternary, even further to the right. Any neutral name would work, so I'm picking the one that adds the least noise.

I'm deliberately leaving everything else alone, including things the code seems to invite fixing. The helper `changeCouponIdPaarameter` is misspelled, and so are getters like `getOrdreMoney`. The `prePay` entry calls `mPresenter.getOrderCouponNumber().getPrePay()` twice, and `getisUsingVipEquity` has odd casing. Changing any of these would spread into other methods or other classes and turn a trivial rename into something that needs real review. So this change is only the rename. The comment about "Don't use" and empty coupon ids being sent as "" stays where it is, because it still describes the two coupon lines under it.

The risk is missing an occurrence, and the compiler catches that immediately. If any `happyMap.put` were left behind, it would fail to resolve once the declaration is renamed. Since Java checks names at compile time, a successful build means every use was updated. The `return` statement has to be renamed too, or the method won't compile. Also, a name like `map` must not shadow a field or another local in this method. The method body has no other local called `map`, and if the activity had a field with that name, the local would simply take precedence inside the method. That is harmless here because the method never refers to such a field.

The key names, value expressions and insertion order all stay exactly the same. Order doesn't matter for a `HashMap` anyway. So the request the presenter builds from this map should be byte-for-byte the same, apart from whatever iteration order `HashMap` already produces.

For tests, it would be worth pinning down that `getOrderPriceParameterMap` returns the expected set of keys, including "carOwnerId", "parkId", "channelId" of "0", "editionId" of "1", "parkCouponId", "platformCouponId" and "isUsingParkAtWill", with the values taken from a stubbed presenter and intent. A test like that would have passed before the rename and should pass after it. Whether such a test already exists still needs a look. If it doesn't, a compile plus a manual price request on the confirmation screen is enough for a change this small.